Playing a sound by a bare root-level asset name such as "click.mp3" fails: classifying the path throws ArrayIndexOutOfBoundsException because the name has only one segment. Such paths should be classified normally so that short asset names play like any other sound.

The path-type check in StoragePathUtils splits the path on "/" with a helper whose name is unclear. It then reads segments[0] and segments[1] to detect the "data/data" app-data prefix. The comment above it already admits that fewer than two segments throw. A single-segment name like "click.mp3" reaches that check and crashes before any other branch runs. I'll switch the split to org.apache.commons.lang3.StringUtils.split, which reads plainly, and guard the comparison with segments.length > 1.

I prefer an explicit length check to catching the exception. The guard keeps the "data/data" rule unchanged, and short paths fall through to the remaining checks. SoundManager needs matching work: playSound's asset branch should also drop an "assets/" prefix before openFd, as the other asset path already does. A test should check that "click.mp3" classifies without throwing and is not PATH_TYPE_APK_DATA, and that a "/data/data/..." path still is.